The outdated-key check in ProtocolConfigUtil collects keys whose stored version is older than the incoming one into a list named getParams. The name suggests request parameters and hides what the list holds. It should be renamed to describe its contents, with behaviour left exactly as it is.

Right now the method returns null when the activity reference, its target or versionList is null. Otherwise it walks versionList.keys(). For each key it compares the stored currentVersion against newVersion and adds the key to getParams when currentVersion < newVersion. It also clears isFirstCheck once any key has a stored version other than -1. It then joins the collected keys with "_". The list really holds outdated keys, so getParams misleads anyone reading the join loop. I'll rename it to outdatedKeys and leave the surrounding logic alone. This matches the readability renames elsewhere, such as momentSdkClass and context.

This is purely local. The variable never leaves the method, so no callers change. I keep the comparison, the isFirstCheck handling, the separator and the empty-string result when nothing is outdated. A test should pin down that ["a","b"] outdated gives "a_b", that no outdated keys gives an empty string, and that a null versionList gives null. These should pass unchanged before and after the rename.